Host types, masks, request codes and result codes are written as bare numbers across many activities, the map marker check included. One host type number in MapActivity carries no name. These values should come from one shared place so their meaning is clear and callers and callees stay in step.

In MapActivity the marker icon depends on the device's host type. If nHosttype is 134242577 or 134243073, the online or offline icon of that pair is chosen by whether nStatus is 1. A bare 134242577 gives a reader no hint of which host it is. The other activities have the same kind of problem: result codes like 103–113 and the 0xF7FF9000 mask are duplicated literals, and a caller and callee can drift apart. I'll point the first value at Constants.HOST_TYPE_HT_SD_NB. The class is already imported elsewhere, so I add the import here as well.

The replacement has to keep exactly the same value, or markers will quietly flip to the generic icon. 134243073 stays literal for now. I'll check whether a matching constant exists before I give it a name too. The OR condition and the nStatus == 1 test stay as they are. A test should check that each of the two host type values still picks the expected online and offline icon, and that an unlisted type still gets the generic marker.